The server's errno values, such as "0" for success and "2" for an expired session, are written as bare string literals in many response handlers. That makes the meaning hard to read and easy to mistype. They should be named once and shared across the SDK.

In `RestingHeartRateModel`, the response listener compares `response.optString("errno")` against the literal "2" and, on a match, sets `PreferencesManager.setIsSessionExpired(true)`. The sync classes repeat the same pattern: `GetCursorSync`, `OssUploadSync`, `OssDownloadSync`, `RecordSync`, and the two user-info syncs all check "0" and "2" by hand. Most literals have no nearby comment giving their meaning, and a typo in any one handler would fail silently.

I'm putting the codes in a shared `HttpCode` class in the sdk http package, with `SUCCESS` and `SESSION_EXPIRED`, and switching every comparison to use them. I'm keeping them as strings rather than parsing to int, because callers compare the output of `optString`/`getString`, and `RecordSync` already parses the code separately for its callback. In this file I keep `HttpCode.SESSION_EXPIRED.equals(...)` on the constant side, so a missing errno, which `optString` returns as "", still can't throw.

Behaviour must not change. A test should confirm that "2" still sets the expired flag and other codes don't. Any other handlers in the project that still use the literals need a look.